Several call sites carry casts the compiler does not need: a float cast on a literal health value, plus ItemLike, MobEffect and raw EntityType casts elsewhere, with the imports they pull in. They clutter the code, and the raw EntityType cast weakens generic type checking. Remove them without changing behaviour.

In the rightclick procedure, both branches set the entity's health with `_entity.m_21153_((float) 2)`. The method takes a float, and Java widens the int literal 2 to float on its own, so the cast does nothing. It reads as if some conversion matters there when it does not. Passing 2 directly gives the same value, 2.0f, so the health set and the effects applied after it behave exactly as before.

The same cleanup reaches the init classes. In the composter registration, the potion definition and the entity renderer registration, the casts to ItemLike, MobEffect and raw EntityType go, along with their now-unused imports. I would rather drop the raw EntityType cast than keep it, because it turns off generic type checking for that registration. That part needs a compile to confirm the registry objects' generic types line up without it. No test should see any runtime difference, since behaviour does not change. Building cleanly is the real check.